When polling for the OCR check result fails with a server error, the result screen hides both the retry and the retake buttons, so the only way out is the back button. The user should be able to retry directly from that error screen.

When the polling request fails, the code logs the error, calls logStatus(6) and then showState(2). In state 2 the button container is visible and retryButton is given the text "重 试", yet both retakeButton and retryButton are set to GONE. The user sees an error with an empty button bar and can only press back. The comment at the call site even states this. The label is already set, so the intent was clearly to show retry. The smallest fix is to make retryButton VISIBLE in state 2 and leave retakeButton hidden. I also need to update the comment to say that state 2 offers retry, which uploads the photo again.

I should probably check that the retry click handler works from state 2. It needs to re-run the upload using the stored photo, which likely means it must not depend on an uploadResult from a failed run. Any other path that uses state 2 will show the button too, so those callers need a look. A test should check that after a polling failure, retryButton is visible with text "重 试", retakeButton stays gone, and tapping retry starts a new upload.